A goal fragment that hosts the all-series page in a compose view has no way to draw that page on a background colour of its own choosing. The page renders on whatever sits behind it, so it cannot match the fragment's theme. The fragment needs to show the same page, using the images and first filter from its arguments, on a background colour that it supplies.

Today `renderGoalPage` takes the view model, the page model, the goal id and title, a fragment manager, the light and dark image URLs and the key of the first selected option. It lays out a `LazyColumn` whose items include the `CaltaZaPager`. Nothing in it sets a background, so a fragment's compose view that calls it has no control over what shows behind the page. I don't want to add a colour parameter to `renderGoalPage`, because its existing callers would all have to change, and the page itself shouldn't own a background concern. Instead I'll add a thin composable that takes the same arguments plus a `bgColor: Color`. It wraps the existing page in a `Box` with `fillMaxWidth` and `background(bgColor)`, and passes everything else through unchanged. This needs imports for `background`, `Box` and `Color`.

The name `renderGoalPageWithLazyList` is a little unclear, since the inner page already uses a lazy list. I'll keep it because the fragment side probably calls it by that name, and I still need to check that the fragment passes its arguments in the matching order. The wrapper only fills the width, so the background covers vertically only as far as the inner content reaches. That is worth looking at on a short page. A compose UI test should check that the background colour is drawn behind the page and that the selected first option key still opens the right filter.